Recycler row models in the Harmony create-party flow each return a hard-coded magic number as their view type, such as 10008 for a party member. These numbers are scattered and unexplained, which makes collisions easy and hard to spot. The view-type keys should be named and kept in one shared place so each row type is clearly distinct.

Right now HarmonyBasePartyMemberModel.getViewType() returns the literal 10008. Its sibling classes do the same with their own literals. HarmonyConflictPartyMemberModel uses 10011, HarmonyPartyPark 10000, HarmonyRemoveMemberViewModel 19993 and HarmonyOfferTime 10058. ConflictSection passes 10009 into its super constructor. The comments say these keys must not collide, but with bare integers spread across files, nothing makes that easy to check. I'm moving each value into a single HarmonyViewTypeConstants class under create_party.constants and referencing names like PARTY_MEMBER instead. An enum would fit poorly because RecyclerViewType wants an int.

The constants should probably keep the same numeric values, so any adapter code that still compares against literals keeps working. Adapters or view holders that switch on these numbers still need a look, and should move to the constants too. The subclass override in the conflict model stays separate from the base value. A test should assert that every constant is unique and that each model returns its expected constant.